The "close everything except the main screen" routine does not work as intended. Its skip check compares against a hard-coded class name from another package, so the main screen is finished along with everything else, and its registry entry is wiped too. It should keep the main screen open and registered while finishing the rest, and be callable from places that are not subclasses of the base activity, such as web pages talking to native code through the bridge. The result code field should hold a number rather than a string.

Today clearAllActivitys2 walks BaseActivity.activitys and skips only the entry whose key equals the literal "com.torvero.shaoerzhibo.MainActivity". That literal does not name this app's main screen, so probably nothing is ever skipped and the main screen gets finished. Even if the skip did match, the trailing activitys.clear() drops the main screen's entry, so later lookups or a second cleanup can no longer find it. I'll compare against MainActivity.class.getName() so the key follows the real class, and replace clear() with retaining only that key. If the main screen was never registered, the map just ends up empty. That is the same as now. I'm making the method public static because it touches no instance state and callers outside the hierarchy, likely the web bridge handlers, need it. Those call sites still need a look.

I'm also changing code from String to int. Every place that assigns or compares code, probably response parsing and checks like "0".equals(code), must be updated to match. A test should register the main screen and another activity, run the method, and check three things: only the other one is finishing, the main screen stays unfinished, and the map still holds exactly the main screen's key.